The encrypted file sink extends a base class and overrides methods whose names (`t`, `a`, `b`) are unclear. Nobody can tell from them that they set the write offset and write bytes for the downloader. I want the sink declared against the downloader library's output wrapper by its real name and methods, so it builds against that library and reads clearly. Encryption behaviour should not change.

Today `EncryptedFileSink` subclasses `i.a.b.t` and overrides `a(position)` and `b(buffer, offset, length)`. `a` rebuilds the CTR counter for the 16-byte block that holds the position. It re-inits the cipher with that IV, burns `blockOffset` bytes of keystream by encrypting zeros, and then seeks the file. `b` encrypts with `cipher.update` and writes the result. These members are probably the fetch2core `OutputResourceWrapper` with `setWriteOffset` and `write`. So I'll extend that class by name and rename both overrides. I'll also fix the comment that still says "the next b()". The sibling targets, `RandomAccessFileTarget` and `ParcelFileTarget`, need the same renaming, or they stop compiling as overrides.

I'm only renaming, not changing the counter maths. The risk is an override that no longer matches the base signature, which the compiler would catch. The edge cases stay as they are. A position that is a multiple of 16 burns zero bytes. An unaligned resume has to line up mid-block. The `init` seek to 0 still covers a write made before any offset is set.

A test should pin these down:
- Calling `setWriteOffset` at an unaligned position and then `write` gives the same bytes as encrypting the whole stream in one pass.
- A write with no prior offset lands at byte 0.